The Facebook extractor no longer builds. Its imports point to packages that are no longer where the project keeps the cookie jar and user-agent helper. It still overrides the site accessors as functions, while the other extractors now implement them as properties. Many of its OkHttp, Jsoup and helper calls use short, unclear member names that do not resolve. Facebook downloads need to work again with the current shared extractor contract and libraries, and their behaviour must stay the same: login detection, cookie capture, titles, thumbnails, and the video, audio and cover options.

Right now the extractor overrides `getSite()` and `getFallbackSite()` as functions. `TwitterExtractor` and the new `TiktokExtractor` override `site` and `fallbackSite` as `val`s, so `SiteExtractor` probably declares them as properties now, and this class no longer matches it. I'll turn both into overridden properties that keep returning `primaryEndpoint` and `secondaryEndpoint`. Callers that go through the interface shouldn't notice. Any direct Kotlin callers of `getSite()` on this class would need a look.

The imports are the other break. `CookieJar` comes from `extractors`, but `InMemoryCookieJar` overrides `loadForRequest(HttpUrl)` and `saveFromResponse(HttpUrl, List<Cookie>)`, which is OkHttp's own interface. That is also what `builder.cookieJar(...)` expects, so the import should be `okhttp3.CookieJar`. `UserAgents` is imported from `util`. The other extractors take it from `app.utils` and read `UserAgents.userAgent` as a property, so I'll do the same. `FileCategory` is used the same way: the other files read `.fileType` as a property, so the `getFileType()` calls in the video, audio and cover options, and in the `hasVideo`/`hasImage` counts, become `.fileType`.

The rest is a set of member calls with names I can't place: `url.j`, `Elements.b()`, `builder.b`/`builder.f`, `requestBuilder.a`, `webPage.t()`, `url.e`, plus `OkHttpClient(builder)`. The surrounding code makes the intent clear in each case. The `/login/` check needs the final request URL as a string, so `toString()`. The `og:title` and `og:image` lookups want the first matching meta element, so `first()`, which returns null when nothing matches and keeps the existing null checks meaningful. The two timeouts of 8 and 10 seconds match what `PinterestExtractor` sets as connect and read timeouts, so I'll use `connectTimeout` and `readTimeout`. Every header call is `addHeader`, and the success check is `isSuccessful`. The cookie store should be keyed by `url.host`.

For the client I'll call `builder.build()` rather than calling the `OkHttpClient` constructor with the builder. `build()` is the public way OkHttp produces a client, and Pinterest already builds its client that way. I'm not switching `fetchPage` to the chained style the TikTok extractor uses. Keeping the existing statement-per-header shape keeps this a fix with no change in behaviour.

Edge cases to keep intact:
- The login redirect only shows up in the final URL, so the string check has to run on `webPage.request.url`, not on the page URL we started from.
- A jar is installed only when `request.cookie` is empty. When a cookie string is given, it goes as a header instead, and that split must stay.
- `saveFromResponse` replaces the stored list per host but only appends to `request.cookie`. I'm not touching that here.
- `fetchPage` still returns a null page for an unsuccessful response, which the caller reads as needing login.
- The cover option is added only when a video option exists, and the `og:image` fallback still runs after that check.

Tests should pin down a few things:
- The class compiles against the current interface, and `site` and `fallbackSite` return the Facebook source.
- A response whose final URL contains `/login/` sets `needLogin`.
- An unsuccessful response yields a null page.
- With an empty cookie, cookies set during redirects end up in `request.cookie`.
- Missing `og:title` or `og:image` meta tags don't throw.
- Video, audio and cover options carry `FileCategory.VIDEO.fileType`, `FileCategory.AUDIO.fileType` or `FileCategory.IMAGE.fileType` as expected, and the video and audio options carry the Referer and Cookie headers.